The tests for failed HTTP requests cover error bodies and a refused connection, but nothing checks what happens when a server never answers. We want a test showing that a request left hanging eventually fails with the timeout code 20001, and that an unrelated request running alongside it still gets its answer normally. Without this, a regression that blocks other calls or never times out could slip through unnoticed.

The existing test in this class drives an HttpObserver through an error and checks which code reaches onFail: 20002 for a ConnectException, and the body-less HTTP error cases. No test covers the timeout path, even though the request contract probably promises that a call with no answer ends in failure after about 15 seconds with code 20001. I also want to make sure the timeout is tracked per observer, so that one stuck call doesn't disturb another that completes.

Only the test needs to change here. I can model the two requests without a real network: a PublishSubject stands in for the call that answers, and Observable.never() for the one that hangs. Each gets its own HttpObserver backed by a MorfeiManagerTest.Outcome, so I can read success() and failure() separately. After emitting "ok" and completing the subject, the answered outcome should hold "ok". The timeout is probably scheduled on the main looper, since the test runs under Robolectric. So instead of sleeping I advance the shadow main looper with idleFor by 16 seconds, just past the 15-second window. Then the hung outcome should report 20001. I still need to confirm in HttpObserver that the timer really goes through the main looper. If it ran on an RxJava scheduler, idling the looper would not fire it.

The test should pin three things: the answered call succeeds before any time passes, the hung call fails with exactly 20001 once the window has elapsed, and the two observers don't share timeout state.